The sticker category handlers in VideoEditingActivity (love, emoji, text emoji, birthday, doodle) each push a StickerFragment onto the back stack by calling addToBackStack with an explicit (String) cast on null. The cast is redundant, since the method has a single String parameter, so there is nothing to disambiguate. It adds noise, trips IDE lint warnings, and reads oddly to anyone maintaining these near-identical blocks. I want these calls tidied to plain, idiomatic form with no change in behavior. Back navigation from the sticker panels must keep working exactly as before.

Each sticker button case in the click handler does the same thing. It begins a FragmentTransaction from getSupportFragmentManager(), creates a StickerFragment with a category string ("love", "cmoji", "textemoji", "birthday", "doodle") and the activity as listener, and replaces the contents of R.id.recycleviewlayput with it. It then calls addToBackStack((String) null) and commits. The null name means the entry is anonymous, so pressing back pops the transaction and restores whatever was in that container before.

The (String) cast on null is only needed when overload resolution is ambiguous. FragmentTransaction.addToBackStack takes a single nullable String, so a bare null already binds to it unambiguously. The cast does nothing at compile time or runtime, and the IDE flags it as redundant. I'm removing the cast in all five places so the blocks read consistently.

I'm choosing not to fold these repeated blocks into a shared helper here. That would be a larger structural change than the request calls for, and it is better done separately if at all. I'm also keeping null as the back-stack name rather than introducing named entries. Nothing in these cases pops by name, and a name would change semantics for no gain. Other cases in the same switch, and probably other files, may use the same cast pattern. Those are worth a quick search, but whether to touch them is a separate decision. The "cmoji" category string looks like it could be a typo for "emoji", but it is unclear, so I leave it alone. Changing it could break lookup of sticker assets.

There is no behavioral edge case here. The compiled call is identical with or without the cast, so the same overload is chosen and the back-stack entry stays anonymous. A unit test can't meaningfully distinguish the two forms. What is worth pinning down, ideally in an instrumented test, is that tapping each sticker category shows the matching StickerFragment in the container. Pressing back should then pop that transaction and restore the previous content. That confirms the back-stack behavior is unchanged.